The copyright certification info screen still calls the old helper names: the click-with-trigger extension, FileTypeChecker's image, video, archive and Word checks, ImageLoader's loadImage, the image preview call, and SpManager's identity-specific put. The sibling screens in this flow are moving to the consolidated utility API, and this screen should do the same so the module builds against one consistent set of helpers. Nothing visible should change. File icons, tap behaviour on the attached file, back and next navigation, and saving the chosen identity should all work exactly as they do today.

Right now this activity wires its views with the `clickWithTrigger` extension. It classifies the first evidence file with `FileTypeChecker.isImageFile`, `isVideoFile`, `isArchiveFile` and `isWordFile`, and loads thumbnails or icons with `ImageLoader.loadImage`. When an image is tapped it calls `FileTypeChecker.previewImage`, and it stores the chosen identity through `SpManager.getInstance().putDetailIdentity`. The other activities in this flow are being moved onto `ClickBinder.bindClick`, `FileTypeChecker.isImage`/`isSupported`, `ImageLoader.load` and `ToastHelper.show`. So the old names here probably stop resolving once the utility layer is consolidated, or at least leave this screen out of step with the rest.

The fix is a straight rename to the unified calls: `isImage`, `isVideo`, `isArchive`, `isWord`, `ImageLoader.load`, `FileTypeChecker.openFile` for the tap, and the generic `SpManager.put`. Each call that used `clickWithTrigger` becomes `ClickBinder.bindClick(view) { ... }`. I could keep thin local wrappers with the old names, but that would leave two vocabularies for the same helpers. The other screens call the new API directly, so this one should too.

The control flow has to stay exactly as it is. The extension checks are separate `if`s, not `else if`, so a later match overwrites both the icon and `fileType` set by an earlier one. The pdf branch still compares the extension to "pdf" directly. When `fileType` stays 0, a tap does nothing. The click lambda reads `fileType` and `it` when the tap happens, not when it is bound, and it has to keep reading them after every check has run. The identity is written to preferences before the null check, so it is stored even when the next screen doesn't open, and that ordering stays. The key "key_copyright_certification_identity" keeps the same value, so reads elsewhere still find it.

Some renames need a closer look. `previewImage` becomes `openFile`, and I need to check that `openFile` previews an image URL in the app rather than sending it to the download path. The name `clickWithTrigger` suggests it guarded against rapid repeat taps, so I should confirm `bindClick` does the same. Otherwise a double tap on next could show the identity dialog twice. The file lambda currently takes an explicit `_ ->` parameter, so `bindClick` has to hand its lambda one argument, probably the view. `SpManager.put` needs an overload that accepts whatever type `identityPosition` is, so the stored type doesn't silently change.

The imports change to match: `unnamed.ClickBinder` replaces `unnamed.clickWithTrigger`. The other activities in the flow are getting the same treatment, and some are also switching `FileUtils` and clipboard helpers to the blankj library. Anything else that still calls `putDetailIdentity` or the old FileTypeChecker names should be found and migrated too, so nothing keeps depending on the old helpers.

A test should pin down the behaviour that must not move. An image or video file loads its URL as a thumbnail. A zip shows the zip icon, and a Word file shows the Word icon. A pdf shows the pdf icon. Tapping a type-1 image opens the preview, and tapping with `fileType` 0 does nothing. The back button finishes the activity. Choosing an identity saves the position under the same key even when navigation is skipped.